The item click handler in the junk file screen names its lambda parameters with single letters (a, p), and the ad callback's close override uses a parameter name (closed) that misdescribes what the flag means. This makes the code hard to read and review. I want the parameters renamed to descriptive names that match what they hold, with no change at all in behavior: taps still toggle selection, and the delete flow still runs the same way.

In initEvent, the listener passed to adapter.setOnItemClickListener takes its adapter as a and the position as p. Each of the four view-type branches (Photo, Video, Audio, Document) calls a.getItem(p), casts the result to SubitemFileBean, flips isSelected (a null value counts as unselected) and then calls viewModel.selectItem. The terse names make the body hard to scan. I'll rename them to adapter and position. The lambda's adapter parameter shadows the activity's adapter property inside the block. Since both most likely refer to the same adapter instance, I expect no change in behavior, but that's worth confirming. The rename is purely mechanical.

In the JILICallback passed to showJiliVideo, close(closed: Boolean) receives a flag that indicates whether the video was watched fully, so closed is a misleading name. I'll call it isWatchFull. The body ignores the value and runs delete() on the UI thread either way, as the comment says. The rename leaves all of that untouched. Kotlin warns when an override's parameter names differ from the interface's, so it is worth checking that AdController.JILICallback declares the parameter as isWatchFull. If it does, this also clears that warning.

I'm deliberately not merging the four identical branches or changing any logic here; this is a readability pass only. No new tests are strictly needed. Existing behavior to keep covered is that tapping any of the four file types toggles selection and notifies the view model, and that closing the ad still opens the delete flow.